The permission checks on the /trustset and /trust commands use bare numbers (2 and 0), so a reader has to know what those levels mean. The intended access should be clear from the code itself: ops only for /trustset, every player for /trust. Access should stay exactly as it is now.

Right now, the requires predicate for /trustset calls source.hasPermission(2), and the one for /trust calls hasPermission(0). The meaning of each number only comes across through the comments. That is fragile: the comment and the number can drift apart, and anyone reading the code must remember the vanilla permission tiers. The Commands class has named level constants, so I'll use Commands.LEVEL_GAMEMASTERS for the op-only command and Commands.LEVEL_ALL for the public one. As far as I know these equal 2 and 0, but I'll check their values in the mapped Commands class so the gating really stays the same.

I could add my own constants to this class. The built-in names are better because they are the shared vocabulary other mods and vanilla code use. The existing comments still match, so I'll leave them. A quick check should confirm that a non-op player can still run /trust but gets no /trustset, and that an op can use both.